On the market home screen, tapping a banner while the banners are reloading after a pull-to-refresh, before the list is laid out again, can misbehave. The holder has no adapter position yet, so the click reads the wrong item or fails. A tap in that window should simply be ignored.

In MarketBannerInnerAdapter, the click listener reads holder.getAdapterPosition() when the tap happens and indexes data with it modulo data.size(). That timing is deliberate, so the tapped item matches what the row shows after a rebind. The catch is that while a data change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. The modulo of that is negative, so data.get probably throws or at least never picks a valid banner. I don't want to fall back to the bind-time position, because that would undo the reason for reading it at click time. So I'll check for NO_POSITION inside the listener and do nothing in that case. The user can tap again once layout finishes.

In MarketTest I'll extend the existing vote-banner test. After the normal click opens VoteNewActivity, it calls home.onPullToRefresh() and waits until vote.getAdapterPosition() is NO_POSITION. Then it clicks the same itemView and asserts that the application's next started activity is null. That pins the ignored tap and shows there is no crash.